The friend-action screen still styles two labels with the old custom fields on `Typography`: the "从已有好友创建" label reads `bodyStyle`, and the sync-explanation note reads `smallStyle`. The rest of the UI is moving to the standard Material 3 typography scale. These two labels should take the matching Material 3 roles instead. Then the screen keeps the same visual hierarchy and stays consistent with the other screens as the legacy fields are retired.

Each of the two composable cases runs `MaterialBridges.Text` when `composer.shouldExecute` passes. Each looks up the `Typography` through `TypographyKt.getLocalTypography()`, casts it, and passes a style field as the text style. The create-from-existing-friends label takes `bodyStyle`. The long explanation of syncing takes `smallStyle`. Other screens are switching the same lookups to Material 3 accessors: `bodyStyle` becomes `getBodyMedium()` in several files, and `captionStyle` and `buttonStyle` become `getBodySmall()` and `getLabelLarge()`. If this class keeps reading the old fields, it ties `Typography` to fields that are being phased out.

I map `bodyStyle` to `getBodyMedium()` and `smallStyle` to `getBodySmall()`. This keeps the relative sizes: the main label stays body-sized and the fine print stays one step smaller. I use the Typography getters directly rather than adding helpers to `MaterialBridges`, because the other screens do the same. The strings, the composer arguments and the 131070 mask all stay as they are. Only the style argument changes, so skipping and recomposition behave the same. The code comments in both cases still name `bodyStyle`, `smallStyle` and `JoinStateKt.LOCAL_JOIN_STATE`, so I should reword them. I also need to check the whole project for any remaining `smallStyle` readers before the field can go. A UI or screenshot test should confirm that both labels render with the bodyMedium and bodySmall styles of the active theme.